Several UI tests each carry their own copy of the pull-to-refresh gesture on a SwipeRefreshLayout. Each copy builds the touch events by hand, checks that the layout is refreshing, and then reaches into the layout to fire its listener, because Robolectric never finishes the settle animation. The copies have already drifted apart in event timing and coordinates. I want one shared, documented way to pull any refresh layout, so the messages tests and the home tests behave the same and stay easy to maintain.

Right now the messages test's pullToRefresh scrolls the list to the top and idles. It then takes sf_Refresh and sends a DOWN at y 10, ten MOVEs stepping 100 px apart, and an UP at 1010, all at x equal to half the layout's width. It asserts isRefreshing, then reads the private mListener field by reflection and calls onRefresh itself. The home fragment test does the same job with a different gesture: fixed x 100, MOVEs every 60 px up to 600, and every event at the same timestamp. The listener normally fires when the spinner's settle animation ends, and that needs drawn frames, which Robolectric doesn't produce. So each test has to make that call itself, and keeping two versions invites drift.

I'll put the gesture in AppTestBase as a protected static helper that takes a SwipeRefreshLayout, since both test classes inherit from it through MainScreenTestBase. I'll keep the messages test's timed version because it looks more like a real drag. One edge case is a layout that has no width yet. Then x would be 0, so I clamp it to at least 1 with Math.max. The isRefreshing assertion and the reflective listener call move into the helper, along with the explanatory comment. The messages test keeps its own scroll-to-top and idle, then hands off to the helper. Both callers then drop their MotionEvent, SystemClock and Field imports. Afterwards the existing tests should still see the refresh start and the listener run. For home, that means tv_Heat reaching 400 and the spinner stopping.